In the table of asset consumption grade items, the balance column shifts while the user types a quantity. When a requisition is loaded, the balance shown adds back the row's quantity so the user sees what was available. But it uses whatever quantity is currently in the row. After the user edits that quantity, the displayed balance changes too. The balance should stay fixed at the value it had before any editing, so users can compare their input against a stable available amount.

Column 2 in getValueAt takes the cached balance from getSaldo. When a requisicao is set, it adds g.getQuantidade() so that the amount already consumed by this requisition counts as available again. setValueAt for column 3 writes the user's input straight into the same GradeItemConsumoAtivo through setQuantidade. So the next repaint adds the new, edited quantity instead of the one originally consumed. The available balance then moves up and down with each keystroke, which is wrong.

The saldos cache already holds one value per row object in an IdentityHashMap, read once. I want the same thing for the originally consumed quantity: remember the row's quantity the first time it is read and always add that remembered value. Keying by identity matches how saldos works and avoids equals/hashCode surprises on entities being edited. The important case is that setValueAt may run before column 2 is ever painted for that row. So setValueAt must capture the original quantity before it calls setQuantidade. I'll use containsKey rather than a null check, so that a null original quantity is remembered as null and not replaced by the first edit. clearObjects has to clear this map along with saldos. If rows are replaced another way, such as a direct setObjects, that path probably needs a look too.

A test should load a requisition with a row whose quantity is q and a known saldo s, and check that column 2 shows s+q. It should then set column 3 to a different value and check that column 2 still shows s+q. It should also cover an edit made before the first read.